In InnerReportActivity, the method that builds the inner report list is named initActionBar. It sets up the list, its paging, its request and its item clicks, and it touches no action bar. Its doc comment has to warn about that. The method should have a name that says what it does, so readers aren't misled.

Right now onCreate calls a private initActionBar right after inflating the footer view. That method creates a VipReportCompactListAdapter, turns off the load-OK toast on the inner_report_listView, removes the footer, and sets up paging, the request and item clicks. The javadoc opens with "Despite its name" because the name is wrong. Other classes use initActionBar the same way for unrelated work. Some return presenters or fragments, some show a signed-up state, some route from the splash screen. Those are being renamed too. Here I'll rename the method to initReportList and shorten the comment to plain description.

The method is private, so the call in onCreate is the only caller to update. The call order stays the same: footer inflation first, then list setup, then the search field's click listener. No behaviour changes, so there's no edge case to worry about. A test only needs to confirm that the activity still builds its list with the footer removed and the toast off, as before.